The generic property, XML and UI code is moving into a reusable Eclipse layer, and descriptor creation becomes an instance behind a factory interface. ProjectReference still calls the old static descriptor factory and imports the old property source type, so it no longer compiles. It needs updating to the new layout.

ProjectReference is an InvocationHandler. When the proxied getPropertyDescriptor or getPropertyDescriptors method is called, it passes the proxy itself, cast to IPropertySource, to static methods on PropertyDescriptorFactory. For the single-descriptor case it passes args[0] through untyped. The descriptor factory is now an object with a plug-in behind it: the generic PropertyDescriptorFactory takes a Plugin in its constructor, and IPropertyDescriptorFactory declares getPropertyDescriptor(IPropertySource, String). IPropertySource also moves to com.evrono.scm.eclipse.property. So the static calls and the old import no longer resolve.

SCMPropertyDescriptorFactory.INSTANCE is the SCM-bound factory that other callers, such as SCMPropertyTreeViewer, already use. I'll call through it rather than build a new factory here. Building one here would load the XML definitions from the wrong plug-in or duplicate state. The property name now needs an explicit (String) cast. A non-String args[0] would fail there with a ClassCastException. The proxy's declared signature probably rules that out, but that still needs a look. Passing the proxy rather than the bare target stays as it is.

A test should check that a proxied project reference returns the same descriptors that INSTANCE gives for the proxy.